The Hilt binding that supplies `AccountDataSource` is named `bindAccountRemoteDataSource`, yet it binds `AccountFakeDataSource`, not a remote source. The generated component carries the same misleading name in its provider field, which the comment on `AccountRepositoryImpl` also uses. Anyone reading the module or tracing the dependency graph could easily believe the repository talks to a remote backend when it reads from fake data. The binding's name should describe what it provides, a general account data source, so the module, the generated graph and its comments no longer suggest a remote implementation that is not wired in.

Today `InterfacesModule` has a `@Binds @Singleton` method, `bindAccountRemoteDataSource`, that maps `AccountFakeDataSource` to `AccountDataSource`. In the generated singleton component this becomes `bindAccountRemoteDataSourceProvider`, a `DoubleCheck.provider` wrapped around `accountFakeDataSourceProvider` (SwitchingProvider id 30). SwitchingProvider case 29 builds `AccountRepositoryImpl` from that provider, and the comment above it says so. The behaviour is correct. Only the name is wrong: "Remote" describes an implementation that isn't the bound one.

The fix is a rename to `bindAccountDataSource`, named after the interface it provides rather than one particular implementation. I considered `bindAccountFakeDataSource`, but that name would turn wrong as soon as a real source is swapped in. A name based on the interface stays accurate whichever class sits behind it. Because Dagger derives the provider field name from the `@Binds` method name, the component's field, its initialization, the `get()` call in case 29, and the explanatory comment all have to follow the new name. In practice regenerating the component should produce this, but the comment must still read consistently afterward.

Nothing about scoping or wiring changes. The binding is still `@Singleton`, still double-checked, and still backed by `AccountFakeDataSource`. Every `AccountRepository` in the graph keeps reading from it. The remaining risk is leftover references to the old name elsewhere, such as other modules, tests that replace the binding, or docs. Those probably exist only in generated code, but they still need a search. A test should check that the injected `AccountRepository` gets the same single `AccountDataSource` instance, and that this instance is an `AccountFakeDataSource`. That confirms the rename left the graph unchanged.